Several comments in MainActivity carry step numbers such as "Step 1:" that suggest an ordered sequence that does not really exist, since no further numbered steps follow nearby. These numbered prefixes should be removed so the comments describe only what the code does and stop misleading readers.

MainActivity has two comments with a "Step 1:" prefix. One sits before the checkGraniteSim(context) guard in the default-APN setup. The other sits before the call to createSessionAndSendFirmwareId(firmwareData) in the firmware flow. A numbered step only makes sense inside a list, and these labels probably outlived whatever sequence they once belonged to. Left as they are, they hint at later steps a reader will look for and not find. The DateTime activity also numbers its comments "1." to "3." in the time-setting dialog, so I am cleaning that up in the same pass.

I am dropping the numbering instead of adding matching steps 2, 3 and so on. Numbered comments go stale every time code is moved, while a plain description stays accurate. I am keeping the wording of each comment and only lightly smoothing the grammar, for example "Create a session". This only touches comments, so behaviour does not change and no test is needed. A quick search for any other "Step N" comments in the file is worthwhile.